The FMC ACL mobile-nodes config table's index handling is wrong. It expects four index parts, but rows are indexed by only three: an integer, an octet string and an integer. Also, the decoded ACL name is always cut to its first 15 characters, which throws when the name is shorter and drops characters when it is longer. The table should resolve and build its index from the three real parts and use the ACL name at its full decoded length.

Right now the listener declares INDEX_SIZE as 4, and getIndexVar asks AgentUtil.resolveIndex for four parts with the tags INTEGER, OCTET STRING, INTEGER, INTEGER. The table's real index has only three parts, so that trailing INTEGER has nothing to match. Because of the comment tying INDEX_SIZE to the tag count, I have to change both together, to 3 and to the tags 2, 4, 2. In the entry-building path, the name that ConversionUtils.instArrayToVapName decodes from inst is passed through substring(0, 15), both in the debug println and in fmcAclNum. The existing comment already admits this throws if the name is shorter than 15 characters. I'll take the whole decoded string and keep the existing trim(). I'd rather not guard the length and still truncate, because any fixed cap would silently cut a longer name and the resulting key might not match the stored row.

Other code that reads inst by offset, such as the CA read at inst[inst[1]+2] and the next-serial search, probably assumes the same layout and needs a look. So do the other files that build these index arrays. Tests should pin three things down. getIndexVar should return exactly three vars with the right types. Names shorter than 15 characters should decode without an exception. Names longer than 15 characters should keep every character, with only surrounding whitespace trimmed.